The VIP boss flow (jobs 17 and 31) is tested in three separate places. One test checks that the boss is refused without VIP. Another checks the difficulty toggle and the "no free challenge left" message. A third plays the fight and checks the hard-win reward. Each one starts again from the main menu and sets up its own state, so the same flow is covered piecemeal and the coverage for a job is hard to find. I want a single VIP boss test that tells the whole story in order, from the refusal without VIP through to the paid hard win. The other tests should no longer repeat these checks.

Today `vipBoss` in PlayJobsTest grants VIP level 1 and one free challenge before it even reaches the main menu. It then taps the boss button and toggles difficulty with a single tap at 52,367, asserting mode 1. That quietly assumes the mode starts at 0. It then starts the fight and checks that the free count drops to 0. The refusal without VIP lives in MainScreenTest's `lockedModesSaySo`. The toggle-relative check and the "挑战次数已用完,明天再来吧!" hint live in VipTest's `vipBossStarts`, which reaches VIP through `setVipExperience(250)` rather than `setVipLv`. Every one of these starts from `Menus.atMain()` and walks the same route.

I'll fold them into `vipBoss` and keep the order strict. First I tap the boss button before granting anything and expect to stay on GameMainScreen with the "成为贵族即可开启" hint. Only then do I set VIP level 1 with zero free challenges and tap again. I record the mode before the toggle and assert it becomes `1 - mode`, so the check doesn't depend on the starting value. I still keep the explicit "hard is 1" assertion, because the rest of the test relies on a hard win. Starting with no challenges must show the hint. After setting one challenge, the start should load GameEngineScreen with `MyData.gameMode` at 3 and leave the count at 0. The existing fight and reward checks then follow unchanged. I keep the weapon setup before `atMain`, and the 20-second wait for the engine.

This needs `MyData_VipBoss` imported so the call sites can lose their full package path. VipTest loses `vipBossStarts` and its now-unused import. MainScreenTest loses the VIP half of `lockedModesSaySo`. The endless half of that test probably belongs in the endless lobby test instead, as the opening refusal before the first chapter is cleared. The hint checks depend on `phone.hints()` collecting every message. Because of that, each assertion has to follow the action that should produce its message.